When the call timer runs out and the server request that ends the call fails, for example because the network is down, nothing happens: the user stays in the video room and never sees the end-of-call summary. The call should always end at that point. The room should be left and the summary popup shown whether the request succeeds or fails. The summary should still show the partner's name and details when they were loaded earlier, and should not crash when they were not. Leaving the screen should not leave popups behind.

At the end of a call a request goes out. Its success callback calls showFinish(), but its onFail is empty. With no network, then, the activity stays in the TRTC room and the summary never appears. The user is stuck in a call that has already run out. I want onFail to leave the room through exitRoom(), guarded on mTRTCCloud being non-null, and then call showFinish(), so a failed request ends the call the same way a successful one does.

showFinish() also reads userBean without checking it. Its own doc comment says it needs userBean, which getUserInfo fills. If that request failed too, or returned an empty payload, the summary throws a NullPointerException. getUserInfo's onSuccess has the same flaw: it dereferences data.data for both adapters even though it has just stored data.getData(). I'll read from userBean there and return early when it is null. In showFinish I'll keep building the popup and only skip the avatar, name, age and excellent-condition list when userBean is missing. A summary without user details beats a crash or no summary at all, and I'll update the doc comment to say so.

Once both callbacks can reach showFinish(), the method might run more than once, and each run would stack another full-screen PopupWindow. I'll return early when popupWindow is already set, so the summary is shown once. I considered a separate boolean flag, but popupWindow is assigned in this method anyway, so checking it is simpler. Both the finish button on the summary and the report-success path call finish() while a popup is still showing. Dismissing popupWindow and reportPopup before finish() avoids leaking their windows as the activity goes away.

The test should point the server URL at an address that refuses connections, through BaseRequestApi's server-URL system property, and then tick the countdown to zero. It should check three things: TRTCCloud.last() is no longer in the room, the popup is showing, and tv_name still shows the name loaded before the network dropped ("小蓝"). That proves the failure path leaves the room, shows the summary and keeps the details already fetched. The existing test for the success path should keep passing unchanged.